The `offset` parameter of `ItemContentLambda` is typed with an unclear class, `c0_2`, imported from an odd package `F0`. Because of this, the file's dependencies and the parameter's meaning are hard to follow. It should be typed as Compose mutable state holding an `Offset`, so its meaning is clear and the compiler checks it.

Right now `offset` is declared as the raw type `c0_2`, imported from `F0`. That name tells me nothing about what the value is. I plan to keep the alias `c0_2` so the rest of the file keeps compiling, but point it at `androidx.compose.runtime.MutableState`. I also need to add the `Offset` import from `androidx.compose.ui.geometry` and make the parameter `c0_2<Offset>`. Dropping the alias and writing `MutableState<Offset>` everywhere would read better. It would also mean touching every mention of `c0_2` in the body, and I'd rather keep the type fix small and separate.

`MutableState` is generic, so anything that creates an `ItemContentLambda` now has to pass `MutableState<Offset>`. Any code that reads or writes `offset.value` in the body should then see an `Offset`. I still need to check the callers and confirm they already supply that. A test should check that the lambda builds with a `mutableStateOf(Offset.Zero)` and that changes to that state are seen by the content it renders.